When the gallery save screen opens with no network, the ad banner never shows, even after connectivity comes back. The banner should load once the connection returns, and only once, even when several connectivity changes arrive. This avoids a permanently empty ad slot and duplicate banners.

Right now the GallerySaveActivity banner probably loads only at startup, based on Config.advertise at that moment. If the ad config isn't available yet, for example because it is fetched over the network, the rl_ad container stays empty for the rest of the activity's life. I plan to have the activity listen for ConnectivityManager.CONNECTIVITY_ACTION while it is alive and try the banner load again on each broadcast. Connectivity broadcasts can fire repeatedly, so the handler has to skip the load when a banner is already in rl_ad. Otherwise it would stack duplicate views. The receiver also needs to be unregistered when the activity is torn down, and how that fits the existing lifecycle still needs a look.

The test should pin down three things. First, rl_ad starts with no children. Second, after Config.advertise gets a flag of "1", sending the broadcast twice and idling the main looper each time leaves exactly one child. Third, both the retry-on-reconnect and the once-only guard hold in the same run.